The detail screen's presenter no longer builds against the APIs it uses. It hands work to the main-thread scheduler through a call that scheduler does not offer. It reaches the media unlock helper through a holder-style accessor that no longer fits the helper. It builds the VIP dialog with a product list where the dialog now expects its banner content. Until these calls match the current APIs, the detail screen cannot be compiled or tested. The wanted result is that it builds and behaves as before: not-online tips, unlocking photos and videos, the VIP dialog, and posting background results all still work.

Right now the presenter calls `post` on `AndroidSchedulers.mainThread()` in two places: for `NotOnlineTipRunnable`, and for `BackgroundResultTask` once a non-empty successful `BaseResponse` comes back. The RxJava scheduler's way to run a plain Runnable on its thread is `scheduleDirect`, so I switch both calls to that. The surrounding code in this presenter stays as it is. The response callback elsewhere gets the same treatment, so the whole codebase posts to the main thread the same way.

Photo and video unlocking both go through `MediaUnlockHelper.Holder.instance.unlockMedia`. I call `MediaUnlockHelper.unlockMedia` directly and keep the same arguments, the "photo"/"video" type strings, and the callbacks (`UnlockAfterLoadCallback` and `MediaUnlockCallback` with the position). The helper's user id parameter is probably non-null, while `oppositeUserId` is nullable here, so I assert it with `!!`. That fails loudly if the presenter reaches an unlock before the opposite user is known. I still need to check that the id is always set before media items can be tapped. A guard that bails out early would be an alternative, but it would quietly swallow the tap.

The VIP dialog is still shown only when the strategy returns non-null `vipInfos`. Its third argument now comes from `Strategy.getVipBannerUrls()`, cast to an `ArrayList` of nullable `Drawable`s, rather than from `getProductList()`. That cast is unchecked, so I need to confirm what that method really returns. If it is not an ArrayList, the cast throws the moment the dialog opens. Other callers of `VipDialog` and `MediaUnlockHelper` probably need the same update.

A test should pin down three things. The not-online tip and the background result task both run on the main thread. A locked video goes to the unlock flow with its own position, and an unlocked one plays directly. The VIP dialog opens without a cast failure when `vipInfos` is present and stays closed when it is null.